BlogItemContent, and many screens and item classes around it, type their viewModelProvider as androidx.lifecycle.c0_2. That name is unclear and probably does not resolve to a real lifecycle type. These parameters should use the standard ViewModelProvider so the code builds and reads clearly.

Right now BlogItemContent imports androidx.lifecycle.c0_2 and takes it as the type of its private viewModelProvider constructor parameter. The parameter's name and how it is used point to ViewModelProvider, so the type is almost certainly meant to be that. The same c0_2 type shows up in VideoCallPage, ProcessScreen, PersonInfoCollectPage, CommentDrawer, CommentPopup, CommonLayout, ProfileListItemContent and other places. The fix is simple: import ViewModelProvider and change the parameter type, with no change in behavior. A typealias would hide the bad name instead of removing it, so I am not using one.

Callers hand one provider object through several layers, for example from these item content classes into CommentDrawer. All of these signatures have to change together, or the types will stop matching at the call sites. Some neighbouring item classes also use an unclear animation scope type where AnimatedContentScope is meant, and I will correct those in the same pass. This file already uses AnimatedContentScope. There is nothing to test beyond the module compiling.